Section settings carry a title font, a subtitle font and a per-subsection category, but the app has no way to read them. The list cells, the "gone fishing" panel and subsection pages need these values so that sections look and filter as they are configured.

Settings already reads many per-section values: colours, thumb options, separators and images. It also has helpers such as getGbsettingsSectionsFontNode and getGbsettingsSectionsSubsection. What it lacks is public accessors for the "titleFont" and "subtitleFont" nodes and for a subsection's "category". The new list-cell parameters and GoneFishingCell call getGbsettingsSectionsTitlefont and getGbsettingsSectionsSubtitlefont directly, so those names are fixed. I wrap the font node in a GBSettingsFont rather than returning the raw JsonNode, so callers can hand it straight to setGBSettingsFont. I read the category with getString and default to null.

Edge cases: the font node may be absent. GBSettingsFont would then get null, and I should check that its constructor tolerates that. The subsection index may be out of range, and a null category has to mean "no filter" to whoever uses it. A test should pin the key names, the wrapping, and the null default for a missing category.